The base activity and fragment classes expose the same few pieces of shared state and setup under different names in different screens: the "busy/loading" flag, the one-time setup call after setting the layout, the top-fragment field, and the first-focus initialisation hook. Subclasses therefore read inconsistently and are easy to get wrong. The base API should be unified under one consistent set of names, with every subclass, including the login, handover, payment and coupon screens, updated so behaviour stays exactly as it is today.

Right now this login screen calls initViews() after ButterKnife.bind, checks an inputLocked field to drop clicks, and looks at topFragment in onBackPressed to decide whether Back exits the app. Other screens do the same things under other names: setupBaseViews(), afterSetContentView(), initBaseView(), isBusy, processing, isLoadingShowing(), and startPayQrcodes() or checkStorage() for the first-focus setup. The base class is being consolidated. The setup call becomes registerBus(), since registering for bus events is what it really does. The loading guard becomes isLoadingShown(), which reads as a Java method and probably as a Kotlin property, so the Kotlin screens drop the parentheses. The fragment field becomes currentFragment, and the focus hook becomes initOnFirstFocus(). Adding aliases would leave two names for each thing, so I rename the call sites directly.

This is purely a rename. The click guard, the auto-login path through onClick(loginBtn), and the exit-on-Back rule must behave exactly as before, and the comments that mention the old names need updating too. The redundant inner check on login_btn stays as it is; it deserves its own look, not one mixed into a rename. HysPayQrcodeActivity overrides the focus hook and calls super, so the override has to follow the new name or its @Override annotation stops it compiling. Tests should pin down three things: clicks are ignored while loading is shown, Back exits when no fragment is current, and the subclass hook still fires once on first focus.